The AppHelper class imports several AndroidX types under made-up aliases: DataStore appears as DataStoreUpdater, and SupportSQLiteOpenHelper, its Configuration and its Factory appear as OpenHelper, OpenHelperConfiguration and OpenHelperFactory. A reader cannot tell from the class header or from the runMigrations and create signatures which library type is meant without going back to the import block, and searching for the real type names misses these uses. I want these types referred to by their real names throughout. Behaviour stays exactly as it is; this is a readability and searchability clean-up only.

Right now AppHelper pulls in androidx.datastore.core.DataStore as DataStoreUpdater and the three SupportSQLiteOpenHelper types under shortened aliases. The class declares that it implements OpenHelperFactory. runMigrations takes a DataStoreUpdater<Any?> and calls updateData on it with an UpdateRequest. create takes an OpenHelperConfiguration, returns an OpenHelper, and hands off to FrameworkSQLiteOpenHelperFactory. None of these aliases avoids a name clash in what I can see, so they only hide the real types. The related map observer has the same habit with ContextCompat and ResourcesCompat, and those get cleaned up too.

The fix is to import each type by its own name and use that name wherever the alias was used. I could keep SupportSQLiteOpenHelper as the one import and write SupportSQLiteOpenHelper.Configuration and SupportSQLiteOpenHelper.Factory in full. But the class header is already long, so importing the nested Configuration and Factory directly keeps it readable, and create can still name SupportSQLiteOpenHelper as its return type. One thing to check is that bare Factory and Configuration don't collide with anything else this file imports or declares, Callback-related nested types for example. I believe no other import here brings in either name, but I'll confirm that with the compiler rather than assume it.

Nothing outside this file should need changing because of it. Import aliases are file-local, so callers of runMigrations and create see the same DataStore and SupportSQLiteOpenHelper types as before. Any other file that uses its own aliases is a separate clean-up, as with the map observer.

This is a pure rename at the source level, so the test is that the project compiles and behaves the same. AppHelper still satisfies the open-helper factory contract and create still returns what FrameworkSQLiteOpenHelperFactory builds. If there is existing coverage of runMigrations, it should still show that clean-up failures are collected and rethrown after updateData.